The confirm dialog fragment handles its two buttons in separate anonymous listeners, so its click handling can't be reached or driven from the fragment itself. I want button presses handled by the fragment directly, the same way as the context menu dialog. The host should still get positive for the positive button, negative for the negative one, and nothing on back or an outside tap.

Today onCreateDialog builds the AlertDialog with two anonymous DialogInterface.OnClickListener instances. Each one casts getActivity() to DialogConfirmListener and calls either onDialogPositive or onDialogNegative. That works, but the logic lives in throwaway objects inside the builder chain. Nothing outside the built dialog can call it. I am giving ContextMenuDialog the same treatment, so I want both fragments to follow one pattern. I'll have ConfirmDialogFragment implement DialogInterface.OnClickListener itself and pass this to both setPositiveButton and setNegativeButton. A single onClick then decides by the which argument. A named inner class would also remove the duplication. Making the fragment the listener, though, means a test can call onClick on the fragment without touching the dialog's buttons, and it matches the other dialog.

Only two buttons are set, so I compare which against BUTTON_POSITIVE and send everything else to onDialogNegative. If a neutral button were ever added, that else branch would misreport it. I'll keep that in mind. Back and outside taps never reach onClick, so the class comment still holds. The cast to DialogConfirmListener is unchanged, so a host that doesn't implement it still fails the same way. A test should check that BUTTON_POSITIVE reaches onDialogPositive, that BUTTON_NEGATIVE reaches onDialogNegative, and that cancelling calls neither.